The checkout tests assume the save-order button is always available, but saving orders is now controlled by an app feature switch. Default checkout tests should run with that feature off. The save-and-reload test should turn it on and reach saved orders the way a user does, from the main navigation menu, rather than by launching that screen directly.

The setup already resets feature state, for example calling setHas_print(false) on UILApplication.getAppFeatures() before each test, but it says nothing about save order. That leaves the save button's visibility to whatever default or leftover state the features object carries. I will add a matching reset to false in setup. The test saveTheOrderForLaterThenLoadAndDeleteIt already turns printing on for itself, so it is the natural place to also enable save order before checkoutWithOneMug and the click on R.id.save_btn. Otherwise the button is probably hidden and the click either fails or does nothing.

The test currently opens SavedOrderActivity with start(...), which skips navigation entirely. Since saved orders now depend on a feature, the real entry point matters. Calling main.selectedMenuItem(R.id.saved_orders_nav) and then follow(SavedOrderActivity.class) checks that the menu item actually leads to that screen. I still need to confirm the nav item exists under that id and that follow picks up the started intent. The rest stays the same: the saved-order checks, the row click, and the load and delete steps.